The settings tests only check that leaving the preferences screen reloads stored values when it returns RESULT_OK. If the user backs out and the screen returns a cancelled result, nothing shows that the menu still restores its state and reloads what is stored. The tests should guard that return path too, so a regression there cannot slip through unnoticed.

Today settingsShowSummariesAndApplyChangesAtOnce opens GamePrefs, checks that toggling music takes effect at once, and stops there. The reload-on-return check lives in a separate test. That test commits a batch of preferences, delivers Activity.RESULT_OK through shadowOf(menu).receiveResult, and then asserts menu.menuState is 1 along with the reloaded flags. So the only return path that is exercised is the OK result. A press of back most likely gives RESULT_CANCELED, and nothing covers it.

I'll extend the first test and rename it to settingsShowSummariesApplyChangesAtOnceAndOnReturn. After the music toggle, I'll set GameRenderer.textureFilter to 2 so it no longer matches what is stored. Then I'll deliver RESULT_CANCELED and assert three things: menuState is 1, textureFilter reads back as 0, and musicEnabled stays false. The textureFilter expectation of 0 is my inference about what the default preferences map to and needs a check. Because the menuState assertion moves here, I'll drop it and the old comment from the OK test. That test keeps verifying the individual reloaded values.